The input writers read operation variables through properties with a "Value" suffix, such as firstNameValue and lastNameValue. The operation classes need to expose those variables under their plain names (firstName, lastName, cursor, limit and so on) instead. Every writer must then compile against the new names and keep producing the same JSON.

NameFieldsWriter writes firstName and lastName only when value.firstNameValue or value.lastNameValue is Optional.Present. An Absent variable leaves the key out. A present null goes through NullableStringAdapter.present() and comes out as JSON null. The operation properties are moving to plain names, so every reference to the suffixed accessors breaks. The same pattern shows up across the other writers: ProfileInputAdapter2, UserInfoInputAdapter, PageInputAdapter, DestinationInputWriter, NotificationInputAdapter and TripQueryInputAdapter.

I'm keeping this a pure rename of the accessors. The JSON key strings, the Present checks and the adapter chains all stay as they are, so the wire format doesn't change. The names are not fully uniform, though. emailAddress still writes the key "email". titleArgsList and bodyArgsList keep their names. I'm leaving those alone rather than forcing them to match.

Tests should check three cases for firstName and lastName: Absent omits the key, Present(null) writes null, and Present("x") writes the string. Probably some other writers outside these ones still use the old names, so I need to search the whole project.